The view models that depend on the web-domain use case bundles (conversation inbox, patient message, message GP, Scribe, Scribe form, account details) cannot get them injected. Hilt does not pick up the module that provides these bundles, and the bundle classes now use short property names such as url, javascript and logout, which the module's constructor calls no longer match, so the build breaks. The module needs to take part in the Hilt graph at view-model level and build each bundle against the current constructor names, so that these screens compile and receive their use cases again.

Right now AlvoriaWebDomainModule is a plain Dagger @Module object with unscoped @Provides functions. Each function builds a bundle such as ConversationInboxUseCases, PatientMessageUseCases, MessageGpUseCases, ScribeUseCases, ScribeFormUseCases or AccountDetailsUseCases, and fills it with freshly built use cases. The module carries no Hilt install annotation, so Hilt does not attach it to any component, and nothing a view model asks for can be resolved from it.

The second problem is in the named arguments. The bundle data classes have been reshaped around short, role-based property names. For example, PatientMessageUseCases now takes url, javascript, logout, showWalkthrough, seenMessagePatientWalkthrough and the three trackWalkthrough* slots, and ScribeFormUseCases takes trackFormSubmitted and trackDuration. The module still passes the old long names like patientMessageUrlUseCase and trackScribeFormCompletedUseCase, so it no longer compiles. ConversationInboxUrlUseCase is also built with cache = inMemoryCache, and that should become inMemoryCache to match its constructor parameter. I have to leave ScribeUrlUseCase alone, because its constructor still names that parameter cache.

For installation I am choosing ViewModelComponent and not SingletonComponent. Every provider here is unscoped, the bundles exist so that a view model takes one dependency, and the sibling ContactGpDomainModule goes into ViewModelComponent in the same way. Putting these into the singleton graph would offer them far more widely than they are used, and it would mislead a reader into thinking they are shared. ActivityComponent, which ContactGpDomainModule2 uses, would not be visible to view models at all. I will not add scoping, because a fresh bundle per injection is what the providers do today and nothing asks for a change. One thing still needs a look: whether any of these bundles is injected directly into an activity or fragment and not into a view model. Such a consumer would stop resolving under ViewModelComponent.

I also need to confirm that every input the providers take is reachable from ViewModelComponent. That covers UserRepository, BuildRepository, the inbox in-memory cache, DebugPreferences, JavascriptRepository, UserFeaturesRepository, EventTracker, the logout handler, the unread count repository and the preference types. Each of these needs to be bound in Singleton or ActivityRetained scope or be constructor-injectable. If any of them lives in an activity-level module, the graph will fail once this module is actually installed.

The renaming brings one real hazard. Several bundles now share slot names: liveUser, workspaceNames and enableWorkspaceSwitcher appear in both the inbox and Scribe bundles, and trackWalkthroughClosed, trackWalkthroughFinished and trackWalkthroughOpened appear in both the patient and GP bundles. Each track slot is still typed to a distinct use case class, so the compiler catches a gp tracker placed in a patient slot. The mapping for Scribe's javascript slot is deliberately InboxJavascriptUseCase, and I keep it that way. The positional constructor calls, such as MessageGpUrlUseCase(buildRepository, userRepository), are unaffected by the renames. Any view model that reads these properties under the old names also has to move to the new ones.

For testing, the main check is that the Hilt graph compiles with the module installed, ideally with a Hilt view model test that injects each bundle. Beyond that, a small unit test per provider should call it with fakes and assert that each property holds the expected use case type. For the bundles that share slot names, the test should confirm the track* slots are wired to the right family, patient or GP. That test should also confirm the inbox URL use case is given the cache it is meant to use.